The error book list screen works, but its names no longer say what they hold. The adapter for the time-range chips is called errorReasonAdapter. The mastery and importance adapters are singleChoiceAdapte1 and singleChoiceAdapte2. The chosen sort index is the misspelt postion. In the detail click handler, questionId holds the student question id while questionId1 holds the bank question id. The print/delete bridge uses b, str and str1. Anyone editing the filters or the H5 bridge has to trace each name back to its source. I want every name to say what it holds, with no change in behaviour.

The activity keeps several pieces of filter and sort state. There is the sort list adapter, adapter1, and the index chosen in that list, postion. That index is written into setOrderType both when a sort item is tapped and when the filter panel is submitted. The filter panel has three SingleChoiceAdapter instances. The one bound to listTime is named errorReasonAdapter, even though the reason chips live in checkBoxAdapter. The ones bound to listMaster and listLevel are numbered. The JavaScript bridge parses a NewErrorBookH5Bean into b and builds a comma-joined string in str and str1. The detail click handler swaps the meaning of questionId: it holds the "id" field and is sent as the studentQuestionId extra, while questionId1 is sent as the questionId extra.

These names are misleading rather than just terse. The worst ones are errorReasonAdapter, which sits next to rv_reason and suggests the reasons list, and the questionId/questionId1 pair. Either could lead someone to wire the wrong list or send the wrong id to NewEroorBookDetailActivity. So the fix is to rename things to match what they hold. The new names are timeAdapter, masteryAdapter, importanceAdapter, sortAdapter and sortPosition. The local ids become studentQuestionId and questionId, so each one matches the extra key it goes into. In the bridge, b, str and str1 become selection, ids and joinedIds. The parameters of getDelete and getYzw become ids, and addFooter's local becomes footer.

I am not moving rv_reason to a clearer view id or reshaping the filter setup. That would touch layout XML and widen the change. The point here is that the Java reads correctly without changing anything at runtime. The same goes for the string concatenation in getPrintData and the raw ArrayList cast. Both are left as they are, and the comments are only updated to use the new names.

A few things must stay fixed. The intent extra keys "studentQuestionId", "miniCourseId" and "questionId" are part of the detail screen's contract, so only the local variables change, not the keys. getPrintData is called from JavaScript by method name, so that name stays. Renaming its parameter from s to json does not affect the bridge. masteryAdapter and importanceAdapter are final locals captured by the reset click listener, so the rename has to cover every capture: the positionSet.clear() calls and the notifyDataSetChanged() calls. timeAdapter is a field, and it is also used in the custom date confirmation path. That path adds a chip and calls notifyDataSetChanged, and the rename has to reach it as well.

All the renamed fields are private, and the locals are method-scoped, so nothing outside the activity should break. I still want to search the project for any reflective or string-based reference to these names. It is probably not there. The static fields importanceDegree, masteryLevel, causes, pList and batchTime keep their names.

A test should pin down that behaviour is unchanged. Tapping a sort item and then submitting the filter should still send the same orderType. Reset should still clear the time, mastery, importance and reason selections. A detail click should still put the "id" value under studentQuestionId and the "questionId" value under questionId, with "0" as the default. The print bridge should still pass the comma-joined ids to the delete and mastered requests, and the raw id list to the download request.